The Clock query callable is hard to read. Its query field is called `qs`, the cursor it opens is called `query`, and each column position is held in a local that shares its name with the entity property, such as `id`, `name` or `fontColor`. That makes the long Clock constructor call look like it passes property values instead of cursor positions. The sibling Stopwatch and Timer callables are being brought to one naming scheme. The Clock callable should read the same way, with its behaviour, public shape and arguments unchanged, so the three classes can be read and kept in step together.

`ClockQueryCallable` takes a `ClockDaoImpl`, a `RoomSQLiteQuery` and an int `variant`. In `call()` it runs the query against `dao.primary` through `DBUtil.query` and resolves the index of each of the seventeen Clock columns with `CursorUtil.getColumnIndexOrThrow`. It then reads rows into an `ArrayList<Clock>`. With variant 0 it reads every row. With any other value the loop stops once the list holds one element, and the method returns that element or null. The `finally` block closes the cursor and releases the query object.

The problem is naming, not logic. The field and constructor parameter `qs` says nothing. The local `query` holds a `Cursor`, so expressions like `query.getInt(size)` read as if `size` were a value rather than a position. Reading the constructor call means keeping track of which of seventeen bare names are indices. Other files in this batch are being updated to a common convention: the field becomes `statement`, the cursor local becomes `cursor`, and each index local gets a `Column` suffix. Clock is the odd one out and should follow.

I considered folding the column lookups into a helper shared by the three callables. The schemas differ, though: Clock has `timeZone`, `hourClock12` and `displayDate`, Stopwatch has play/pause colours, and Timer has a `time` column. A shared helper would add coupling for little gain. I also considered making the Clock class switch on `variant` like its siblings, but its single loop condition handles both cases in one pass, and changing control flow has no place in a rename. So I am renaming only, and keeping the `(variant == 0 || list.isEmpty())` condition, the argument order of the `Clock` constructor and the release order in `finally` exactly as they are.

The risk is small but concrete. Every one of the seventeen reads must pair the right getter with the right index. For example, `fontColorAlphaColumn` must go with `getInt` and `fontColorColumn` with `getString`. The booleans `showName`, `hourClock12`, `showSeconds`, `displayDate` and `showBattery` must keep their `!= 0` conversion. The constructor parameter has to become `statement` together with the assignment `this.statement = statement`. Otherwise the assignment would read the blank final field before it is assigned, and the class would not compile. The class Javadoc mentions `qs` twice, so it needs updating to match.

Because `statement` and the other fields are public final, renaming `qs` changes the class's visible surface. I need to search the project for any direct access to `.qs` on this class. Most likely only the DAO constructs the class and nothing reads the field, but that still needs a look. Constructor call sites are unaffected, since the parameter order (dao, query, variant) stays the same.

A test should build the callable against an in-memory database holding a few Clock rows. With variant 0 it should return all of them, every field equal to what was inserted, including the boolean columns. With a non-zero variant it should return only the first row, and on an empty table it should return null. It should also check that the query object is released after the call, including when a required column is missing and `getColumnIndexOrThrow` throws. That pins down the `finally` behaviour so a rename slip in the cleanup would be caught.